Application status values are scattered through the code as bare integers (0, 1, 2, 100, 101, 102), which makes it hard to tell what each one means. Every call site, including the account-deletion flows, should refer to these states by meaningful names so intent is readable and consistent.

In the account-deletion reason view model, both the success path and the post-cleanup path call setApplicationStatus(0). The 0 means the "unknown / not logged in" state, but nothing at the call site says so. The same literals appear in the other-reason view model, the settings account fragment, the server stub, the login screen and the load activity. There, 1 means create-user-master, 2 is the authorized threshold, and 100, 101 and 102 mean deleted, banned and offline. The fix is to use named constants on PartnerApplication, APP_STATUS_UNKNOWN and its siblings, everywhere.

The values must stay identical. The switch in MasterLoginActivity uses them as case labels, so they have to be compile-time constants. LoadActivity compares applicationStatus >= APP_STATUS_USER_AUTH, so the numeric ordering must be kept as well. The change should not alter behaviour. A test should pin each constant to its old value and confirm that deletion still leaves the status at the unknown value.